The search activities share a protected field for the search box, a DropDownEditText bound to R.id.search_box, but it is named batDownloadShown. The name does not describe the field, so every subclass that shows the keyboard, hides it, or dismisses the suggestion drop-down reads as if it touched something else. Give the field a name that says it is the search box, with no change in behaviour.

In the base search activity, the field batDownloadShown is assigned from findViewById(R.id.search_box). Its own doc comment calls it the search box, the one whose drop-down lists suggestions. The base class uses it to attach the suggestion list and adapter, the item-click, text-change and editor-action listeners, the clear button and the hint. This free-book activity uses it to show the soft input and to dismiss the drop-down when it is showing and the activity is not finishing. Why it has this name is unclear. Whatever the reason, it is misleading, and it is the only thing wrong here. I'll rename it to searchBox. A wrapper getter would leave the bad name in place, so a straight rename is the better fix.

Because the field is protected, each subclass has to change with the base class. That means the free-book, month-book, listen and common search activities. Each use in them must switch, or the build fails. I'll also search the project for any other reference that may remain. Behaviour must not change, including the isPopupShowing()&&!isFinishing() guard. A test only needs to confirm that the project compiles and that the keyboard and the drop-down still appear and dismiss as before.